On the my-car screen, the lock state of the first car is read only on the first successful load. When the list reloads later and a car has become locked or unlocked, the assess, sell, permute and rent buttons keep their old enabled state. Also, confirming a history replace overwrites the remembered row that a pending history delete relies on, so the delete reply can remove the wrong row. Reloads should refresh the lock state and the four buttons, and only a confirmed delete should decide which history row gets removed.

When the car list response arrives, the first load (myCarAdapter still null) builds the adapter, sets the menu creator, reads isLock from myCarList.get(0) and sets the action buttons from it. Later loads take the else branch, which clears myCarList, refills it and calls notifyDataSetChanged, but never touches isLock. So after a lock or unlock happens on the server and the list reloads, tvAssess, tvSell, tvPermute and tvRent still reflect the first load. To fix this, the else branch needs to read isLock from the first refilled car again. For the buttons I'll set each of the four to !isLock, which covers both locking and unlocking in one step. The first-load branch probably enables them in its else case too; that still needs a look so both paths agree. The comments on the first-load block and on the isLock read need updating, because they currently say later refills leave isLock unchanged. One edge case to check is an empty refill, since get(0) would fail there.

The second problem is the position field. The DELETEASSESS branch removes list[position], so position must still point at the row whose delete was confirmed when that reply comes in. Right now the replace confirmation also assigns position = itemPosition after sending the ReplaceMyGarageWithAsses request. That request replies under ADDMYCAR and does not use position. So if a replace is confirmed while a delete is still pending, the delete reply removes whatever row was replaced. The fix is to stop assigning position in the replace path and leave it to the delete confirmation alone. I'll narrow the field's comment to say only delete sets it.

Tests should check that a reload with a changed lock flag on the first car enables or disables all four buttons. They should also check that confirming a replace between a delete confirmation and its reply leaves the deleted row as the one removed.